In the theme fragment, some local names are confusing: a method-local SOAP action string is written in constant style, and the download task's constructor parameter has a cryptic abbreviated name. Rename them to match the naming used in the sibling fragments and adapters, with no change in behaviour.

In the theme-list fetch, the action string "ns_songlist/get_themelist_byname_bytimezone" is held in a local called SOAP_ACTION. That upper-snake form reads like a static constant even though it is an ordinary local in a try block. It is used only when it is passed to httpTransport.call. The other SOAP callers in the project, such as the click-count code in the gift banner adapter, name this local soapAction. The DownloadThemeTask constructor takes tmname, which it lowercases into themename. That abbreviation is unclear. The matching task in the all-themes fragment is getting the same rename, so both should use name.

I'm renaming the local to soapAction and the parameter to name and leaving everything else alone. I'm not promoting the string to a real static final constant, because that would change the structure more than this tidy-up needs. Neither name shadows a field here: themename and position are still assigned unqualified. So the rename only touches the declaration and its single use. Behaviour stays identical. A compile check plus one theme fetch and download is enough to confirm it.